Users cannot import lists from other apps. The completed screen leads to an importers list, and choosing an app there should open an import sheet. That sheet should link to the app's help page on how to export, let the user pick the exported archive, import its lists, and report which lists were created. Today these screens have no way to get their view models or their collaborators: the import sheet has nothing to open links or the file picker with, and the importers list has no view model. This blocks moving users' existing data into the app.

The activity base class builds the app's fragments and view models in one place. A `FragmentLifecycleCallbacks` object fills fields as each fragment pre-attaches. It already handles list-detail fragments through `ListDetailFragmentInjector`. A `viewModelFactory` has one initializer per view model, built from the application component. The new import screens are not part of either. `ThirdPartyImportFragment` declares `lateinit` fields `urlLauncher` and `pickArchive` and uses the activity's default factory for its view model. So as things stand, the first access to those fields would crash. Resolving `ThirdPartyImportViewModel` or `ImportersViewModel` would fail too, because the factory has no initializer for them.

I want to follow the pattern already set by `ListDetailFragmentInjector`. The importer UI module defines `ThirdPartyImportFragmentInjector`, and the same callbacks object implements it alongside the list-detail injector. Its `inject` gives the fragment a `UrlLauncher` on this activity. It also gives an `ExportMimeTypes` wrapping a `TopActivityProvider` that returns this activity. The fragment starts the picker from the activity taken from that provider, and it holds onto `pickArchive` only for that reason. `onFragmentPreAttached` then calls `inject` when the fragment is a `ThirdPartyImportFragment`, the same way it calls `injectListDetailFragment`. I could use a separate callbacks object or a DI framework instead, but that would split wiring that currently lives in one spot.

For the view models I add two initializers. `ImportersViewModel` gets `ImportersConnectionCallbacks` over an `ImportersRepositoryImpl`. That repository is built from `component.importersApiProvider.get()`, the activity's `resources` and `Dispatchers.IO`, and the view model also gets the analytics tracker. I read the API through the provider on every creation, not once up front. The test replaces `importersApiProvider` with a fake server before the activity starts, so the provider has to be read when the view model is built.

`ThirdPartyImportViewModel` gets `component.createFilesRepository()` and the enrichment runner and analytics tracker from the component. It also gets a `CsvListImporter` built inside the initializer. That importer takes `createSavedStateHandle()`, a fresh `Cache`, the lists and items repositories, a `DateUtils` and `Dispatchers.IO`. The saved state handle has to be created inside that initializer so that it belongs to this view model's entry. `CsvListImporter` now exposes `importLists`, and its cache, repositories and clock are internal so the import job can reach them.

Edge cases. The factory is shared, and the fragment overrides `defaultViewModelProviderFactory` to use it. The fragment's `viewModels()` store still scopes the view model to the sheet. The picker result comes back to the activity, with request code 29 according to the fragment's comment, and the fragment expects `MainActivity` to hand it on. `MainActivity` probably still needs that forwarding, which I need to check. Like the list-detail initializer, this one assumes the activity is a `MainActivity` only in that existing line. My additions make no such cast.

The Robolectric test should pin down several things. It swaps in a fake importers API, opens the importers list from the completed screen's action, and sees both importers. It checks that the session token reaches `getImporters`. Choosing one opens the sheet, and the help link goes through the injected `UrlLauncher`. The picker intent carries the export MIME types. Returning a zip through the result imports its CSV lists, reports them, and sets the `refresh_request` fragment result. It should also cover an importer whose help page is empty.